The profile message handler, which takes backup, apply and restore results and drives the settings screen, calls the profile settings screen through static helpers with opaque numbered names. The rewritten profile settings activity has no such helpers, so the handler no longer builds and the local and cloud profile flows break. I want the handler to call the settings screen's own operations by clear names. Each message should still do exactly what it does today: show progress, report results, update summaries, write the cloud marker file and open the restore dialog.

Today every message path in the handler that needs something from the settings screen goes through a static call such as `ProfileSettings.access$400(settings, ...)`, passing the activity as the first argument. The numbers do not say what each call does. Only the arguments and context give it away: a string resource before a backup is progress, a bundle with "result_msg" is a result report, and so on. The rewritten `ProfileSettings` already uses instance methods itself. Its `onCreate` calls `showProgress(R.string.profile_backuping_progress_info)`, `backupProfile(name, false)` and `getBackupSummary(latest)`. So the handler is out of step with the class it drives.

The mapping follows from how each call is used. `access$1000` turns a backup file name into a summary, so it becomes `getBackupSummary`. `access$100` takes the result bundle and becomes `showResult`. `access$400` takes a string resource and becomes `showProgress`. `access$800` takes a name and false and becomes `backupProfile`. `access$700` takes a txt file name and content and becomes `writeTxtFile`. `access$1500(settings, false)` returns something with `show()` and becomes `createRestoreDialog(false)`. I could keep static numbered forwarders on `ProfileSettings` so the handler stays untouched, but that keeps a meaningless indirection and names that mean nothing. Direct instance calls on `settings` read plainly. They also match how the activity calls its own methods.

The calls are a straight rename, so the arguments and their order must stay exactly as they are. Some ordering is easy to lose. In case 21, `mApplyLocalProfile` is set to false before the dialog is created and shown. In case 2, the progress dialog is dismissed before the new progress is shown and the backup starts with `message.obj` as its name. In case 104 with a null `mCloudBackupTimestamp`, the summary is set to `no_profile_num`, "nofile" is written and the case breaks before the restore message is posted. In case 0, the summary is only set when `getBackupSummary` returns non-null. The method I expect the result path to use, `showResult`, must be reachable from the handler. So `showResult`, `writeTxtFile` and `createRestoreDialog` need at least package visibility on `ProfileSettings`. I still need to confirm they exist with these signatures, which the visible part of `onCreate` does not settle.

Other callers use the same pattern. `ShowServerAccessListener` calls `access$400` for `accessing_server` and needs the same switch to `showProgress`. I also need to search the settings package for any remaining `access$` calls, probably in the click listeners the activity wires up, such as the apply, reset and cloud listeners, so nothing still points at helpers that no longer exist.

A test should drive the handler with each message and check the calls on the activity. A what-0 message with result 0 should update `mLocalBackupPref` when a summary comes back, and `showResult` should receive the bundle with "result_msg". A what-1 message should pass a bundle with "apply_following" true. A what-2 message should call `showProgress` with the backup string and then `backupProfile(obj, false)`. A what-21 message should leave `mApplyLocalProfile` false and show the dialog built with false. A what-104 message with a null timestamp should write "nofile" to the cloud txt file.